Our confirmation dialogs are built with a bare number, 5, as the theme id, and nobody reading the code can tell which theme that means. The work-handover confirmation and the other dialogs should name their theme clearly while looking exactly as they do now.

In the handover screen, `AlertDialog.Builder(act, 5)` builds the "确定将…交接给…" prompt. The receiver's name is taken from `Work_handover_Activity.mDatas_select.get(0)`, and the negative button is labelled "确定". The literal 5 is the real problem. Most likely it is the framework's device-default light theme id, but the code never says so. The same raw 5 appears in many adapters and activities, so a reader cannot check any of them against a theme name.

I will use the framework's own named constant in place of the number, not a project-level constant. That keeps the value tied to the platform's definition, and it should still resolve to 5, so the dialogs keep the same theme. I am not touching the button order or labels, because several call sites deliberately put the confirm action on the negative button. Every `Builder(..., 5)` call site needs the same edit. I need to grep for call sites not yet covered. I should also reword the nearby comment that still talks about passing 5. A quick check should confirm the dialogs render in the light device-default style and that "确定" still triggers the handover.